Several names in this Android client don't say what they hold, which makes the code harder to read and maintain. In the home tab screen, the action-bar button that shares the app is named as if it shuffled something. The menu callbacks take generic parameter names like paramMenu and paramMenuItem, and a click handler's view is called arg0. Related classes have similar problems: a misspelled holder, a constant called UTF_8 that actually holds "gb2312", and a local named like its class. Rename these so each name matches its purpose. Behaviour should stay exactly the same.

In HomeTabActivity the ImageButton found by R.id.action_button_1 gets the ic_menu_share icon, and its click listener calls shareApp with the share subject and content. Even so, the local variable is named actionShuffleButton. That name misleads whoever reads it next, so it should become actionShareButton. The onClick parameter arg0, and the paramMenu and paramMenuItem parameters of onCreateOptionsMenu and onOptionsItemSelected, read poorly. I'd give them the conventional names v, menu and item. Every use inside these methods has to follow: the inflate call, the switch on getItemId, and the default branch that passes the item to super.onOptionsItemSelected.

I'm renaming in place and leaving the structure alone. There's no extracting of the listener or reworking of the menu switch. Keeping it to pure renames keeps the review trivial and rules out a behaviour change. Parameter names in overrides don't affect dispatch, so the overrides still bind exactly as before.

The same cleanup goes through the neighbouring files. In HomeView, view and view2 become placeHolder and placeHolder2, matching their ids. CountryListAdapter's hodler becomes holder. BaseActivity.showWaitDialog's parameter becomes msgId. MyCustomAdapter's local is named like its class, ServerInfoItem, so I'm lowercasing it; since that adapter is typed to ServerInfoItem, I'll probably also drop the redundant cast. In MainActivityNew the constant UTF_8 holds "gb2312", so I'm renaming it GB2312 at each use and keeping the value, since the charset is what the downloads rely on. No tests are needed beyond confirming the build compiles and the share button, menu and lists behave as before.